The Parcel constructors of User and Video read nullable Boolean fields in a needlessly roundabout way. Each flag (active, following, p_live, p_upload, p_audience in User, and starred and like in Video) is read into a byte with a misleading "STR" name, decoded into a separate "Casted" local declared at the top of the constructor, and only then copied into the field. The behaviour is fine: 2 means null, 0 means false, anything else means true. The noise makes these constructors hard to read and check against the write side. They should be simplified, with byte-for-byte identical parsing.

Today each nullable Boolean in the User(Parcel) constructor is handled in three steps. A Boolean local such as activeCasted is declared at the top of the constructor. Later a byte named activeSTR is read, and the local is set to null when that byte is 2, otherwise to whether the byte is nonzero. Only after that is the field assigned from the local. The same pattern runs for following, p_live, p_upload and p_audience, and in the Video constructor for starred and like. The pre-declared locals add nothing, and the "STR" suffix suggests a string when the value is a byte.

I plan to assign straight to the field inside the if/else and rename the temporaries to something like activeByte. A helper that turns a byte into a Boolean would be tidier still, since the pattern repeats seven times. For now I keep the change local to the two constructors, so anyone reviewing it can check at a glance that the encoding is unchanged. A shared helper can come later.

The order of reads from the Parcel must not change, because every read moves the cursor. Each byte read stays exactly where it is, between the same string, int and readValue calls. The mapping also has to match exactly: 2 gives null, 0 gives false, and any other value gives true. The nonzero test must stay "!= 0", not "== 1", so that odd values still decode to true. The role and id presence-byte logic is left alone.

A round-trip test per class would pin this down. Write a User with each Boolean set to null, true and false, do the same for a Video, and check that every field comes back unchanged, including the nested User inside a Video. It is also worth checking that the writeToParcel methods still emit 2 for null, so the reader and writer keep agreeing.